In ShopRegisterModel, the string returned by ParamSigner.signParams is held in a variable called formMap, but it is a single signature string, not a map of form fields. The name misleads anyone reading the request code. It should describe the value it actually holds. The same fix belongs in the other request models that copy this pattern.

In the shop registration load path, every field is set on httpBean, the bean is passed to ParamSigner.signParams, and the returned String goes to applyLoan as the second argument after token. The variable is called formMap, so a reader would expect a map of form parameters. It is a signature string, and the comment above it repeats the wrong name. I am renaming it to sign and updating the comment that refers to it, so it says a field set after signing is not in sign.

This is a rename only. The argument order to applyLoan stays token, sign, mobile, userName, shopAddress, shopName, certificate, and the compose chain is unchanged. Nothing should behave differently. The same rename is needed in the sibling models (UploadShopInfoModel, MvListModel, VideoEditModel, GetImgModel, StartImgModel, CourseListModel, MakeDesignModel) so the convention stays consistent. No new test is needed beyond confirming that each request still sends the signature in the same position.